Two things need attention before the next release. First, the order details map should ignore a location result that carries no usable fix, not just a null one. Today a result whose type reports failure is still accepted as a position, which can store bogus coordinates. Second, in the send-order screen, the body of the order form check sits at an odd indentation inside its try block and reads poorly. It should be re-indented to line up with the surrounding code, with no change to which prompt appears for which input.

In this file, checkDate runs a chain of checks before calling next(). It rejects a missing type (position == -1), an empty theme, a theme longer than 10 characters and an empty service time. After that it splits on position. For 1, 3, 5, 7 and 8 it wants a service location, a fee, a fee that is not between 0 and 10 exclusive, a contact name, a phone and a valid mobile number. For every other type it wants a fee, a fee that is not between 0 and 1 exclusive, a start point, an end point, a contact name, a phone and a valid mobile number. The whole chain is wrapped in a try whose catch turns a NumberFormatException into the "请填写跑腿费用" prompt, so a fee like a lone "." is treated as a missing fee.

The problem here is only how it looks. The body inside the try wrapper sits at an inconsistent depth. Mixed tab-and-space runs make that hard to see, and anyone reading the catch has trouble telling which brace closes what. I want to shift the whole body back one level, keeping every condition, message and call exactly as it is.

The code suggests a bigger cleanup. Inside the else branch, an if repeats the outer position test and has an empty body. By then the outer test has already failed, so that branch can never run. I could fold it away, or merge the two fee-parsing expressions. I am not doing either here. I want this edit to be whitespace only, so a reviewer can confirm at a glance that behavior is unchanged. A structural tidy-up belongs in its own change, where its own risk can be judged.

The main thing to get right is brace balance. Every if/else pair in both branches must still close inside the try, and the try must still close right before the catch. Otherwise the NumberFormatException handler would stop covering the Double.parseDouble calls. The blank line after the first next() call keeps its trailing whitespace. That is harmless, and I leave it alone.

The real behavior change goes with this. In OrderDetailsMapActivity, onReceiveLocation currently returns early only for a null location. I am widening that guard so it also returns when getLocType() is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. A failed scan then leaves mNowLocation and the stored position untouched, and the next scan supplies a fix. I am also updating the comment above it to say that a null or failed result is no fix.

For tests, OrderJobsTest's map test should become one about a missing or failed fix. It should clear the stored LatLng in StatusManager and force the location service to report a failure type. It should start the activity, feed a null location, let it idle briefly, and then assert two things: the activity is not finishing, and StatusManager still holds no LatLng. The forced type must be cleared in a finally block so it cannot leak into other tests. checkDate needs no new test, since its logic is untouched. Any existing form tests should still pass unchanged, which is the check that the re-indentation kept every branch in place.